The listeners that react to form-model changes branch on raw integers: 10 for a component added, 11 for removed, 19 for a component field change, and so on through the event and binding types. Nobody reading these switches can tell what a case handles without looking up the numbers, and comments have to spell out meanings like "a type 11 entry followed by a type 10 entry". Every place that inspects a change's type should read by name, and no handling should change. That makes the dispatch code reviewable and less prone to mismatched numbers.

In this generator, the loop over ModelChange entries switches on getType() with literal cases. Case 10 handles an added component, checking for a class-change pair first. Case 11 collects container variables for a removal. Case 19 records a property edit, 21 a variable change, and 32 an event edit. The isClassChangePair helper compares against 10 and 11 directly, and both the helper's doc comment and the inline comment describe the rule as "type 11 followed by type 10". The other listeners, and the dispatch and filtering code in FormModelAccess, use the same numbers, so the meaning of each value is spread across the codebase as unnamed literals.

ModelChange should own these values as named constants, and every comparison should use them. I use COMPONENT_ADDED, COMPONENT_REMOVED, COMPONENT_FIELD_CHANGED, AUXILIARY_PROPERTY_CHANGED and EVENT_FIELD_CHANGED here, and the layout, constraints, binding and form names elsewhere. A Java enum would be stronger, but it would change the type getType() returns and every caller with it. Switching on an enum also changes the case syntax. Compile-time int constants keep the switch statements legal and leave the numbers identical, so behaviour cannot shift.

The constants have to be static final ints with exactly the current values, or the switches won't compile and the dispatch would silently change. Comments that cite numbers get rewritten to use the names, so they stay accurate. The class-change pair logic stays as it is. Index 0 still has no predecessor, names are compared with safeEquals so nulls count as equal, and the class names must differ. A test should check each constant's numeric value against the old literal. It should also confirm that a COMPONENT_REMOVED followed by a COMPONENT_ADDED with the same name but a different class still produces one class change rather than separate add handling.